The lookup helpers in StageLookup, findEntryIndex, findPairIndex and findSlotIndex, have names that don't say what they search. Parameter names like slot and n hide their meaning too. Callers such as the key navigation menu and the playlist player are hard to read and easy to get wrong. Rename them so each name says which stream it finds: audio, primary subtitle or secondary subtitle. Behaviour must not change.

Today findEntryIndex walks the entry's audio streams. It matches kind and language, and it checks the stream index only for COMMENTARY. findPairIndex does the same over the subtitle streams but accepts only PRIMARY entries. findSlotIndex accepts only SECONDARY subtitle entries and ignores kind. All three recurse through the context's fallback languages and return a 1-based position or -1. The names hide the audio/primary/secondary split. The parameters slot and n are also misleading, since slot is really the item descriptor and n is the stream index. I'll rename the methods to findAudioIndex, findPrimarySubtitleIndex and findSecondarySubtitleIndex, and rename the parameters to entry and streamIndex. This is a pure rename, and the matching logic and the visited bookkeeping stay as they are.

The recursive self-calls need the new names too. So do the callers in refreshLayout and in PlaylistPlayer's findAudioStream, findSubtitleStream and findSubtitleSlot. The StageTable doc comments mention the old names and should follow. I'd probably search the rest of the project for any other callers. A test should check that the results stay unchanged. A SECONDARY English match should still give 9, not 1. Titles with no audio should still end at -1 after the fallbacks. The menu's fallback to 1 when nothing matches should also hold.